The list observer for graphic resources probably no longer compiles now that the Error and Loading states of Resource (and UiState) take a type parameter. Every observer that branches on these states needs to build again, with its error and loading handling working exactly as before.

Right now GraphicResourceListObserver branches on the state with `is Resource.Error` and `is Resource.Loading` using the bare class names. The Success branch already uses a star projection. If Error and Loading are now generic, Kotlin cannot infer their type arguments from an unconstrained `T` subject. That probably makes the bare checks compile errors, so I write them as `Resource.Error<*>` and `Resource.Loading<*>`. I could name a concrete argument such as `Error<T>` instead, but type erasure would make that check a compile error. Star projection also matches the Success branch.

Smart casting should still give access to `value.error` and `value.loading`. That depends on those properties not being typed by the new parameter, which I need to check. The same fix is needed in the data observer and in every UiState observer, including the explicit cast in FooterDataObserver. A test should confirm that an Error still reaches `onListError` with its throwable, and that Loading is still accepted and ignored.